On the post detail screen, the delete option for a reply or the header comment sometimes acts on the wrong item, using a target left over from an earlier action. Each delete should apply only to the comment or reply the user picked, so nothing unintended is removed.

Both the long-press handler for a reply in datas_comment and getAuthorityAndDelete for the header comment reset is_can_delete to false before deciding permissions. They do not reset id_card, though, and it is a field that lives across interactions. One path probably sets id_card to a target id, and the other path reads it when it builds the delete action. So a value left from an earlier press can carry into a later delete and point it at the wrong comment. This is an inference and needs a look at everywhere id_card is set and read.

The smallest fix is to clear id_card to 0 at the start of each path, next to the is_can_delete reset. Each flow then begins clean and sets id_card only when its own branch calls for it. Making id_card a local variable would be cleaner, but it is shared with callbacks outside these methods. I would test that a reply delete following a header delete does not reuse the earlier id_card.